In the enablement checks of MetadataPropagateAction and SetPhaseAction, the counter is called `num2copy`. That name looks left over from a copy action and hides what is really counted: connectors in one, components in the other. It should be renamed so the enablement logic reads correctly, with no change in behavior.

In MetadataPropagateAction the enablement check walks the selected objects. It returns false for anything that is not a Connector or a Note and bumps `num2copy` for each Connector. It enables only when that count is above zero, so notes are tolerated but not counted, and an empty or notes-only selection stays disabled. SetPhaseAction follows the same pattern for components. The comments already explain this, but the variable name points to copying, which has nothing to do with either action. I'll rename it to `connectorCount` here and `componentCount` in SetPhaseAction, so each name says what it counts.

This is a pure rename. Every comparison and return stays the same, and no other code should refer to these locals. I'm not adding a new test. The existing expectations still hold: a notes-only selection is disabled, and a selection with at least one connector plus notes is enabled.